When an app update is downloaded, the earlier APK in the app's external files folder is left behind. Silent checks can also end up prompting more than once for a single finished download. Starting an update should clear the previous download first, and each completed download should prompt only once.

In `UpdateDownloader.enqueueDownload`, when the folder built from `AppPaths.externalDataPath` plus the app name and "/files/" exists, the code calls `delete()` on the folder itself. `File.delete` does nothing on a directory that still has files in it, so a previous APK survives. I will list the folder's contents and delete each file before deleting the folder. I will guard against `listFiles()` returning null. Recursing seems unnecessary, because the downloads probably land directly in that folder, though I still need to confirm that.

The silent path also creates and registers a new `AppDownloadReceiever` on every call, so repeated checks stack up receivers. I will keep one in a static field, register it only while that field is null, and register it on the application context so it is not tied to a single activity. In the test, I will create an APK at the matching path under external storage. Then I press the dialog's positive button and assert that the file is gone, while one download request is still enqueued.